Many rectify, pass and task screens check whether ShowPropertyNameActivity returned by comparing resultCode against a bare literal 600. The value is repeated everywhere with no link to its source, so one change to the editor's code would quietly break these handlers. These checks should follow the editor's own result code.

In this onActivityResult, the RECTIFY_YHMS_SEARCHCODE and RECTIFY_ZGYQ_SEARCHCODE branches act only when resultCode == 600. They then read "content" from the Intent into tv_yhms or tv_zgyq. Nothing in the code links 600 to ShowPropertyNameActivity except a comment. The same literal appears in many other activities, including MySelectionRectifyActivity, DailyExamineRecitifyActivityNew, CommonPassActivity, DuBanActivityNew and BuildDailyTaskActivityNew. I plan to expose a public constant, SHOW_PROPERTY_NAME_CODE, on ShowPropertyNameActivity and compare against it at every call site. That puts the value in one place, next to the setResult call.

An alternative is a per-screen constant or a shared constants class. That would still separate the value from the activity that produces it, so I prefer the constant on ShowPropertyNameActivity itself. The value has to stay 600, and ShowPropertyNameActivity probably needs its own setResult changed to use the constant. That file still needs a look. The branches should behave exactly as before. A test should check that a 600 result with "content" still fills tv_yhms and tv_zgyq, and that other result codes leave them untouched.